After cropping, the crop screen always reports success to its caller, even when the cropped picture was never written to the requested path. This happens when external storage isn't mounted, when writing the file throws, or when compression fails. The caller then reads a missing or stale file. The screen should report success only when the picture was actually saved, and report cancellation otherwise.

Right now the crop button's handler calls saveBitmap with the cropped bitmap and finalSavePath. It then puts that path in the "url" extra and unconditionally sets RESULT_OK. saveBitmap is void, and it quietly does nothing in three cases: external storage isn't MEDIA_MOUNTED, an IOException is swallowed, or compress returns false. Its own comment admits that the caller gets RESULT_OK either way. Since the caller reads the file rather than a bitmap, a failed write is indistinguishable from success.

I'll make saveBitmap return a boolean. It returns compress's result after flushing and closing the stream, and false on the unmounted path or after a caught IOException. The handler then picks RESULT_OK or RESULT_CANCELED from that value. I keep the "url" extra in both cases, which is harmless. RESULT_CANCELED fits better than a custom code because callers probably already treat it as "nothing to use". If an exception is thrown mid-write, the stream may stay open, but that doesn't change the outcome. A test should crop and assert RESULT_OK when the write succeeds. It should also force a failure, for example an unwritable path, and assert RESULT_CANCELED. Callers of the crop screen still need a look to confirm they handle cancellation.